The stop-selected screen's view and presenter contracts use misleading method names. showLoadingIndicator actually pops the route warning dialog, hideLoadingIndicator shows an error, showResult sets the favourite flag, showNearestStop renders whichever stop was selected, setEmptyState hides the details panel, showSuggestions fills the route number strip, and openBusStopDetails handles a favourite tap. Anyone reading the presenter is misled about what each call does. The names should describe the real behaviour, with no change to how the screen works.

In StopSelectedPresenter, most view calls mean something other than their names. When the departures load succeeds, showSuggestions passes the route numbers to the strip. When it fails, hideLoadingIndicator is called, and the fragment's implementation of that probably ends refreshing and shows the error snackbar. showRouteWarningIfNeeded calls showLoadingIndicator, which builds the route warning AlertDialog. ExpandState goes to setEmptyState, which toggles the bus_stop_routes_details layout. StopOpened ends in showResult, which sets the favourite flag drawable. The favourite button calls openBusStopDetails, which only posts StopTapped. The interface doc repeats the confusion by calling showResult's second argument a "message" when it is really the stop's name.

I want a pure rename. The new names are showRouteWarning, showError, showFavouriteState(favourite, name), showBusStop, setDetailsHidden(hidden), showRouteNumbers, and onFavouriteClicked on BusRouteView. I will also rename the parameters in BusRouteListView and fix its Javadoc. A rename keeps behaviour identical and the change small. Adding new methods beside the old ones would leave misleading aliases for the next reader. I am not touching setRefreshing or showRoutes, since those names already match what they do.

Because the change touches two interfaces, every implementer must follow. That means StopSelectedFragment, including its click listener and the internal showFavouriteState call inside showBusStop, and the StopView fake in JourneyRulesTest. I should search the project for any other implementers of BusRouteListView or callers of these methods. Kotlin overrides can keep their own parameter names, so the test fake still compiles without renaming its parameters. The main thing to check is that the existing tests still pass: the route numbers still reach showRouteNumbers, and nothing changes in behaviour.